The vertical seek bar's progress listener callback is named onProgressChanged2. The trailing "2" is unclear and makes the callback look like a stray duplicate. It should be renamed to a plain onProgressChanged so that implementers and readers understand the listener contract without confusion.

VerticalSeekBar declares its OnProgressListener interface with a single method, onProgressChanged2(int, boolean). The bar calls it after clamping progress to the range 0 to max. AbsPControllerFragment implements it: it resets the controller timeout and, when fromUser is set and play is requested, forwards the value to onSeekRequested. A comment in the fragment's touch handler also names this callback as the only place touchActive is set. The odd suffix carries no meaning, so I want the plain name onProgressChanged.

This is a rename only. Behaviour and the signature stay the same. I update the interface declaration, the call inside VerticalSeekBar, the @Override in the fragment, and the comment that refers to the method. I still need to search the project for other implementers of OnProgressListener or other callers of onProgressChanged2. Any I miss would fail to compile, which makes them easy to find. A test only needs to confirm that dragging the bar still reaches the fragment's seek and volume handling.